The application-level value that the video detail screens check in onPause and onDestroy is exposed as a "listener", but it actually holds the video handed off to the floating player. The name misleads readers and should say what it holds. Pause and release behaviour must stay exactly as it is.

In this live details screen, onPause pauses the current player only while BaseApplication's getListener() returns null. onDestroy releases the player only when isPlay is set, detailPlayer exists and getListener() is null. In three of the other detail activities, the float button stores a VideoItem through setListener() and then finishes, so the value is the float video, not a callback. I am renaming the accessor pair to getFloatVideo()/setFloatVideo() and keeping each null check as it is. That way the two lifecycle guards read as "no floating video is active" and behave identically.

Because this is a rename, every caller across the project has to move together. That includes the other detail activities, BaseApplication itself and probably whatever clears the value once the floating window closes. I will search for any remaining getListener/setListener uses. Comments that still say "listener" should be reworded too. The existing comment here probably needs that as well. A test should pin down the behaviour: when a float video is set, onPause and onDestroy neither pause nor release the player, and when it is null they do.